The Motif check-menu and check-menu-item UI classes paint through a helper in the JDK's internal Motif look-and-feel package. That dependency is fragile and can break compilation or runtime on JDKs that restrict internal classes. Both menus should keep their MATLAB check icon and current painting without it.

Today HGMotifCheckMenuUI picks a check icon (sMatlabCheckIcon in the branch visible here) and hands it to MotifGraphicsUtils.paintMenuItem, together with arrowIcon, the selection colours and defaultTextIconGap. HGMotifCheckMenuItemUI makes the same call with sMatlabCheckIcon. MotifGraphicsUtils sits in com.sun.java.swing.plaf.motif, which is internal, so it is probably the access problem. MotifMenuUI and MotifMenuItemUI come from that same package, and they still need a look too.

I'll drop the MotifGraphicsUtils import in both classes and call an unqualified paintMenuItem with the same arguments. That keeps the icon choice and the painting parameters as they are. The routine it resolves to has to exist and be reachable from both classes. I still need to confirm where it is defined and that it matches the Motif version, including the arrow and the selection colours. A test should paint a checked and an unchecked item, and a menu with a submenu arrow, under Motif. It should check that the MATLAB check icon appears and the highlight colours are unchanged.